The reminder row click listener reaches each reminder switch on ReminderFragment through static helpers like getPillReminderSwitch(fragment), the same indirection used by the other reminder listeners. It is noisy and hides what is being touched. Tapping any of the nine reminder rows should still toggle its matching switch exactly as it does today, but the code should read the fragment's switches directly so the listeners are easier to follow and maintain.

Right now ReminderRowClickListener switches on the clicked view's id and, for each of the nine rows (pill, injection, IUD, period, fertility, vaginal ring, patch, period input, ovulation), calls a static ReminderFragment accessor such as getInjectionReminderSwitch(reminderFragment) and then performClick() on the result. Any other id does nothing. These wrappers only hand back one field of the fragment, so they add nothing but an extra hop. The other listeners already move to plain field access, for example fragment.addCustomIcon, reminderFragment.tourActive and reminderFragment.contraceptiveButton. So I'll have this listener read the switch fields directly too (pillReminderSwitch, injectionReminderSwitch, iudReminderSwitch and the rest) rather than keep one file on the old accessor style.

The mapping from row id to switch must stay one to one. The ovulation case keeps its break, and unknown ids must still fall through to nothing. The fields have to be reachable from this listener's package. I probably need to confirm they aren't private on ReminderFragment, and check whether the static getters can be dropped once no caller is left. A test should tap each row and assert that its own switch flips while the others don't. It should also check that a row tap during the tour still leaves the switch unchanged, since the switch listener undoes the toggle while tourActive is set.